The hardware-wallet connect screen no longer builds against the shared layout helpers. Its banner, the naming sheet's note and cancel button, and the unsupported-network row all use named arguments that the bottom sheet and kit helpers do not accept. This breaks the build alongside other screens being brought into line. The screen should compile again and keep its spacing: an 8 dp gap above the banner and above the naming note, a 4 dp gap and 48 dp minimum height for the cancel button, and a dimmed "unsupported" value on network rows.

In HwConnectActivity, four call sites pass argument names the helpers do not have. The result banner is built with `Banner.card(body, topPad = 8)`. In the naming sheet, `sheet.note` gets `botPad = 8` and the cancel `sheet.foot` gets `topPad = 4, botPad = 48`. The unsupported-chain row calls `Kit.kvRow` with `tint = Tok.DIM`. The current `Sheet.foot` takes `top` for the top margin and `bottomPad` for a minimum height, and skips the minimum height when that value is zero or less. Other call sites use `note(..., top = …)`. So these names are mismatches with the current signatures, not alternatives those signatures accept.

I'll change only the argument names and construction and leave the behaviour alone. For the banner I'll build `Banner.Card(this)` directly, the way HwConfirmSheet and VerifyActivity already do, and attach it with `Kit.add(body, …, 8)` so it keeps its 8 dp spacing. I still need to check that `Kit.add` returns the card so the chained `.set(...)` keeps working. The note becomes `top = 8`. The intent was probably a gap above the note, which is what the sheet's other notes use. The cancel foot becomes `top = 4, bottomPad = 48`, which matches HwConfirmSheet's cancel button. The row uses `valueColor = Tok.DIM`. I'll confirm that `kvRow` really names its colour parameter that way before relying on it.

The primary "done" foot passes 16 positionally, so it resolves to `top` and gets the default 56 dp minimum height; it needs no edit. A check should confirm three things. The activity compiles. The cancel button has a 48 dp minimum height with a 4 dp top margin. The unsupported-network value shows in the dim colour while ready rows keep the default colour.